Across the app, many view lookups still wrap findViewById in explicit casts such as (TextView). This includes the coupon dialog's card binding. These casts are redundant and make the lint output noisy. The lookups should read cleanly, with no change in behaviour.

Right now, when the coupon dialog binds each coupon card, it inflates a layout and then fetches priceTv, titleTv, descTv, expireTv, timeTv and offTv with findViewById, casting each result to TextView. findViewById is generic on current SDK levels, so the declared type already pins the return type and the casts add nothing. The same pattern shows up in other views and adapters, for example the header style helper, the order adapter and the hotel recommend view. I want to clean them all up in one pass so the lint warnings go away everywhere at once.

I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, because that would touch the layouts and widen the change. There is one risk to keep in mind. With the generic version, a wrong type in the layout fails at the assignment, not at an explicit cast, so it should behave the same at runtime. Some files still keep casts, such as the LinearLayout lookups in the price comparison and destination recommend views, and those can be handled later. Nothing new needs testing, but a build plus opening the coupon dialog should confirm that every card still renders.